The model class for a nearby offer row is named UserProfile, and the store model is named DetailedProfile. Neither name says what it holds. This misleads anyone reading the nearby-offer and store-list code. The names should describe what the classes actually hold, with no change in behaviour.

In the nearby-offer load task, a reply with code "1" builds a fresh ArrayList of UserProfile. The list is assigned to activity.nearbyStores first, and each element is then filled with the store id, store name and offer description from the "data" array. The class's own doc comment calls it "a nearby offer row", yet its name suggests a user account. The adapter works around this with a raw ArrayList and casts to UserProfile. I rename the class to NearbyOffer and update the import and both constructions here. I also change the field type in NearbyOfferListActivity and give the adapter a typed ArrayList, which removes its casts.

Renaming is better than adding a second class or keeping the old name through a subclass, because that would leave two names for one thing. DetailedProfile becomes Store in the same pass, across StoreListActivity and both nearby-store tasks. Other references to either old name probably exist and need a search. The local variable userProfile here is misleading but harmless. A test should confirm the lists still fill with the same fields and that the adapter still shows name, offer value and the sized image URL.